The same four-step slow left drag that moves the opponent select one fighter over is written out inline in more than one test, including the tall-screen select test and the job12 swipe test. I want that gesture defined once, so the tests stay in step and are easier to read.

Right now job12_swipeChangesFighterTapShowsVsThenStartsFightWithIt in GameJobs sends the drag itself. It goes down at w - 20, moves to w - 209, then to w - 210, and lifts at w - 210, all at h / 2. GameSelectTallScreenTest repeats exactly the same sequence using Cont.w and Cont.h. If the swipe threshold or its timing ever changes, both copies have to be edited in the same way. AppRun already holds shared gesture helpers such as tap, so a swipeLeft(Activity) belongs there next to it. It reads Cont.w and Cont.h directly, and both callers swap the inline steps for swipeLeft(m).

The coordinates and event order have to stay exactly as they are. The small final move from w - 209 to w - 210 is part of the slow-drag shape, and a faster gesture might read as a fling instead. In the tall-screen test the helper goes before the isMove wait loop, so that test keeps its settling logic. The test no longer needs its MotionEvent static import or its local w and h. In GameJobs, w and h are probably still used by the later tap. The existing assertions stay as they are: "Rampage Jackson" after the swipe, then page 1 after the tap.